Camera settings saved from the in-memory fields don't read back correctly. The no-argument setPrefs in PreferenceInfo writes numeric settings such as record quality, sensitivities, volume, language, download speed and the power temperature and voltage limits as integers. The version that takes a RemoteSetupInfo writes the same keys as strings, and getPrefs reads them as strings. After the fields have been saved, loading them into a RemoteSetupInfo gives wrong values, or fails because the stored type doesn't match. Any set of values saved this way should read back as exactly what was stored.

Right now the no-argument setPrefs opens the default SharedPreferences and writes each numeric static field with putInt. The comment above it even says so: numeric keys are stored as ints here, while setPrefs(RemoteSetupInfo) stores the same keys as strings. getPrefs reads these keys as strings, probably with getString followed by a parse, because the preference screens bind to string values. So one key, record_quality for example, can hold an Integer or a String depending on which writer ran last. Android's getString on a key that holds an Integer throws ClassCastException. Either the read fails, or a fallback returns a default and the saved value is quietly lost.

I'm making the int-writing path match the other one by storing every number as its decimal string with Integer.toString. The alternative is to switch the RemoteSetupInfo path and getPrefs over to ints. I'm not doing that because the string form is what the rest of the code already uses, and the preference UI (list preferences and the like) probably needs strings, so changing the readers would spread much further. The booleans already use putBoolean on both sides and stay as they are. The keys covered are record_quality, the three shock sensitivities, parking_rec_mode, spk_volume, language, download_speed, and the power on/off temperature and voltage. The method still does nothing when context is null. Installs that already hold an Integer under one of these keys would keep it until the next write. Whether getPrefs should cope with that still needs a look.

The comment should now say that numbers are stored as decimal strings, matching setPrefs(RemoteSetupInfo) and getPrefs. A test should start the app, set record_quality and power_off_temp on the fields, call setPrefs, load them with getPrefs into a new RemoteSetupInfo, and check the values match. That covers one early key and one near the end of the list.